The group and child click listeners on the profile screen's expandable list take lambda parameters named `i` and `i1`. A reader has to check the listener signatures to tell which is the group and which is the child. Please give these indices descriptive names so the click handling is readable, with no change to what happens when a header or child item is tapped.

In `ProfileFragmentNew`, `setOnGroupClickListener` receives the group index as `i`. If `headerList!![i]` is a group with no children, it calls `openFragment(i)`. `setOnChildClickListener` receives the group index as `i` and the child index as `i1`. When `childList` has an entry for that header, it marks the flat position from `getPackedPositionForChild(i, i1)` as checked and calls `openChildFragment(i, i1)`. Both listeners return false. The names say nothing about which index is which, and swapping them in `getPackedPositionForChild` or `openChildFragment` would be an easy mistake to miss. I'll rename them to `groupPosition` and `childPosition`, which match the framework's own names for these listener parameters.

This is a rename only, limited to the lambda parameters. The conditions, the `!!` dereferences, the argument order and the `false` return values stay as they are. The comments above the listeners already describe the behaviour, so they can stay. Nothing outside these two lambdas refers to the parameter names, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that tapping a childless header and a child item still opens the same screens.